This module's mapper class and its sibling registry extend a base type named `d`, imported from `h.m`. They override a method `a()` and build dependencies with classes whose names are unreadable. Nobody can tell which data-binding mappers they pull in. They should say so plainly, with the real data-binding base type and method names.

Today `FeatureModules` extends `d`, imported from `h.m`. Its `a()` override returns a new two-element list holding a `h.m.k.b.a` and a `j.e.a.a`. From the class comment and the matching `AppModuleRegistry`, `d` plays the role of `androidx.databinding.DataBinderMapper`, and `a()` is its `collectDependencies()`. The two entries are probably the base-adapters mapper and the `com.chad.library` mapper. I'll spell those out as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.chad.library.DataBinderMapperImpl`. The single-letter names are unclear, so I'd rather name the real types than add a comment mapping letters to meaning.

Behaviour must not change. The list still holds exactly two entries in the same order, and every call still returns a new list. `AppModuleRegistry` puts a `FeatureModules` into its own list and overrides the same method, so it has to switch at the same moment, or the override and generic types won't line up. It's also worth checking that nothing else still calls `a()`. A small test should pin the size, order and runtime types of the returned entries, and that two calls give distinct lists.